The shared utility class is hard to read and review. Parameters and locals carry vague or misspelled names, such as a single-letter `d`, `identifyer`, `src1`/`dest1` and `pm`. SDK checks compare against bare numbers instead of named Android version levels. A few methods keep throwaway variables that add nothing. I'd like this tidied so that each name says what it holds and each version check shows which Android release it means. Nothing any caller or user sees should change: the same file names, email text, permission results and rounding.

This class is a grab bag of static helpers. It rounds a double to six places through `BigDecimal`. It builds image files and URIs whose names depend on an integer selector from 1 to 4, and it copies files with a manual buffer loop. It also assembles the onboarding email body, reads agent details from the "AgentCredentials" shared preferences, gates code on SDK level and shows a location dialog. All of it works. Reading it is harder than it should be, and that is the problem I'm fixing. The selector parameter in `createImageUri` and `createImageFile` is spelled `identifyer`, and the name hides what it selects. I'll call it `imageKind`, because the value picks which kind of document photo is named: merchant, cheque leaf, feedback or merchant visit. The explanatory comment that names this parameter has to follow the rename, or it will point at something that no longer exists.

Other names get the same treatment. In `roundToSixDecimals` the parameter becomes `value`. In the copy helper, `src1` and `dest1` read like a second source and a second destination, but they are really the input and output streams. I'll call them `inputStream` and `outputStream` so they no longer collide in meaning with `src` and `destination`. The three agent getters each name their `SharedPreferences` `pm`, which suggests a package manager. `prefs` is the honest name.

The bare SDK numbers are the next thing. `SDK_INT > 8` sits next to a comment saying StrictMode exists only above API 8. Writing `Build.VERSION_CODES.FROYO`, which is level 8, keeps the exact comparison and makes the intent readable. `SDK_INT >= 23` in `checkReadStoragePermission` becomes `Build.VERSION_CODES.M`, which is also 23. The operators stay as they are, strict greater-than in one place and greater-or-equal in the other. Changing either would move the boundary by one release, so I'm keeping them exactly as they are.

A few variables exist only to be returned. `buildOnboardEmailBody` concatenates into `msgBody` and then returns it, so returning the expression directly is clearer and leaves the string untouched. In `checkReadStoragePermission`, `flag` is set to true, never reassigned, and returned at the end. Returning `true` there says what actually happens. The early `return false` branches inside the M-and-above block are unaffected. In `showLocationDialog`, the builder is declared on one line and assigned on the next, and the two can simply be merged.

I'm deliberately limiting this to naming and constants, even where the surrounding code invites larger rewrites. The copy loop could move to try-with-resources, and the repeated preference lookups could share a helper. Doing either would change control flow or structure, and I want this pass to carry no behavioral risk that a reviewer has to weigh. Everything here stays inside the one class. The renamed parameters are positional, so callers need no edits, and no public method names or signatures change type.

Since the intent is zero behavior change, a test should check that outputs match what they were before. `roundToSixDecimals(12.3456789)` should still give 12.345679. `createImageFile` should still produce the same path format for kinds 1 through 4, including stripping whitespace and slashes from the merchant name for kind 1, and should still return null for any other kind. The email body text should match character for character. `checkReadStoragePermission` should still return true below API 23, and the StrictMode branch should still run only above API 8.